The download settings and helpers are reached through several names for the same thing. The proxy flag is read through two alias methods as well as the real one, wifi-only and multi-task each have an alias, and video quality is also read and written as "download type". Each download screen uses a different mix of these names. This makes it hard to tell that they share one setting, and easy to add yet another alias. I want every caller, including the downloading screen, to use one name per setting and per helper, with download behaviour left exactly as it is.

The downloading activity asks the shared CwareConfig the same few questions through wrapper names. It uses isProxyMode when it writes the isproxy column, when it decides how to post-process a finished file, and when it builds the download URL. It uses isWifiOnlyDownload in three places: the per-item tap handler, shouldPauseOnMobile, and the batch start path. In CwareConfig, isProxyMode and isProxyDownload both just return isProxyEnabled, and isWifiOnlyDownload returns isWifiOnly. isMultiTask and getDownloadType/setDownloadType are likewise thin wrappers around isMultiThreadDownload and getVideoQuality/setVideoQuality. The other screens pick different aliases for the same flags, so a reader cannot tell at a glance that they are one setting.

My plan is to delete the wrappers and point every caller at the underlying method. The other way would be to keep the aliases and mark them deprecated. That leaves the duplication in place and invites the next screen to pick yet another name. Because each wrapper is a one-line pass-through, removing it cannot change what the preference reads. The proxy flag still comes from "proxy" with a default of true, and wifi-only still comes from "wifiOnly" with a default of true.

The same tidy-up reaches the path, zip and URL helpers this activity calls. Both the tap handler and the batch handler set up folders through CwarePathUtil.initDownloadPath. Another screen does the same job through prepareVideo. I am moving all of them to a single ensureDirs. ZipExtractor.unzip becomes extract, and in this activity the call keeps its arguments (context, file path, cwID, device id) and is still checked against a result of 1. Elsewhere getDownloadDir becomes getDownloadRoot and buildDownloadUrl becomes buildUrl. I still need to check that ensureDirs does exactly what initDownloadPath and prepareVideo did before. If those two helpers differed, merging them could quietly change where one screen's files go.

Behaviour that must not move sits in a few places. The completion SQL still writes isproxy as "1" when proxy is enabled and "2" otherwise. The finished-file branch still re-encodes in place with the device id only when proxy is on. The URL builder still wraps the path with StringUtil.toProxyUrl only in proxy mode. shouldPauseOnMobile must return true only when wifi is absent and wifi-only is set. In both tap paths, being off wifi with wifi-only on shows the wifi-only dialog, and being off wifi with it off asks for confirmation.

Since the aliases are gone, every remaining reference elsewhere must be updated or the build breaks. That includes DownloadVideoActivity, DownloadEndActivity, and DownloadVideoFragment, which uses isMultiTask to choose 4 concurrent tasks over 2 and uses the download-type pair for the 高清/标清 toggle. That failure is useful: the compiler lists every caller I miss. I will also search for reflective or string-based uses, which the compiler would not catch, though I expect none.

A test should cover the settings that decide behaviour. With proxy on and off, the isproxy value written should be "1" and "2". shouldPauseOnMobile should be checked across all four wifi and wifi-only combinations. The quality toggle should store "0" or "1" and read the same value back through getVideoQuality. The fragment should get a concurrency limit of 4 only when multi-thread download is on. A folder-setup test should confirm that the unified helper creates the same directories the two old helpers did.